The directory service wrapper leaks derived LDAP contexts. Whenever a call hits a communication failure, it reconnects and takes a fresh context without giving the old one back. A few methods also never return their context at all. Under repeated RDS outages the pool drains and lookups stall. Every derived context should be released on every path, including the reconnect path.

The same pass should also fix these: user listings must skip entries with no Synergy user name; preference save and delete must report failures to the caller; group-member resolution must honour the requested search attribute; and an LDIF import retried after reconnect must start from the beginning of the file.

Almost every public method in TDSService follows the same pattern. It takes a derived context from TDSClient, does the LDAP work in a try, and releases the context in a finally around the retry block. When a CommunicationException arrives, the handler logs, calls reconnect(), gets the instance again, and assigns a new derived context to the same variable. The context taken first is never handed back; only the second one reaches the finally. Each outage therefore costs one pooled context per in-flight call, and repeated outages probably exhaust whatever TDSClient pools.

The fix that fits the existing code is to release the current context at the top of every CommunicationException handler, before reconnect(), and then set the variable to null. Setting it to null matters: if reconnect or the second getDerivedContext throws, any outer cleanup must not release the same object twice. I'm not putting the whole retry into a shared helper. The handlers differ too much: some check getTdsCtx(), some wrap getInstance in their own try, and some use `client` and `derivedContext` instead of `tdsclient`. A mechanical per-site edit is lower risk. I still need to confirm that releaseTDSDerivedContext tolerates a context that is already broken, and ideally a null one.

A few methods acquire a context and never release it on any path. These are the bind routine that uses ldapContext, the static lookup of TDS_LOGON_ATTRIBUTE, and getDisabledUsers. Each of them needs its own try/finally. In getDisabledUsers I'll keep the TDSClient in a local variable so the same instance releases what it handed out.

While in here I'm fixing behaviour that hides errors. The user-list loop puts `lid` into a map even when tdsSYNERGYUserName is absent. That gives a null key, so such entries should be skipped. setUserPreferenceSerializedData only logs an IOException or a NameNotFoundException, so callers believe the save succeeded. I'll turn the IOException into a NamingException with the same message and rethrow the not-found case. Preference deletion works the other way round. A missing user is a benign no-op and should be logged at info, but any other NamingException must now propagate instead of being swallowed. The group-member resolution builds its filter with a hard-coded "tdsSYNERGYUserName" even though the method takes searchByAttr, so both the first attempt and the retry should use the parameter. The retry path is also missing the empty-memberValues early return that the first path has, so an empty group would build a degenerate filter.

The LDIF import retry needs more than a fresh context. The reader has already consumed part of the file when the failure hits. So the retry closes it, opens a new LDIFReader on filePath, and clears dnRead along with the counters. Otherwise the retry resumes mid-file and the counts are wrong.

For tests, I'd mock TDSClient so that the first operation throws CommunicationException. The test should then check that the first context is released exactly once, that the replacement is released in the finally, and that the total number of acquires equals the number of releases. Separate cases should cover these: the bind, logon-attribute and disabled-users paths release on both success and failure; a user with no Synergy name is left out of the list; a preference save with an unserializable object throws NamingException; deleting preferences for an unknown user returns quietly while other naming errors propagate; a group lookup with a non-default searchByAttr puts that attribute in the filter; and an import that fails and then succeeds reports counts for a single full pass.